The INR withdrawal OTP screen talks to the network, the snackbars and the action bar through calls with unclear one-letter names (E, a, b, P, s, v, t) and types from an `i` package. It also reads and writes session values through a static `SessionPrefs` helper that the rest of the app is moving away from. The result is hard to read and out of step with the sibling OTP screens. The screen should use the standard Retrofit, Material and AppCompat APIs and the activity's own preferences, with resend, verify, error dialogs and navigation all behaving as they do today.

The screen has two network paths, resending the OTP with type "8" and verifying it with amount, coin, channel and withdraw type from the intent. Both go through `apiService` calls that are started with `.E(...)`, using a callback of type `i.f_2` whose methods are `a` for a response and `b` for a failure. Inside those callbacks the status comes from `response.b()`, the success body from `response.a()` and the error text from `response.d().x()`. Snackbars are shown with `.P()`, and the toolbar is set up with `s(true)`, `v("")` and `t(backIcon)`. What these names mean is unclear on their own. I can only tell them apart by how they are used, and that makes the branching on 200/201, 422 and 503 hard to check.

The other OTP screens (OTPAirtmActivity, OTPScreenAN, OTPMailVerify) are moving to `retrofit2.Call`, `Callback`, `Response`, `Snackbar.make(...).show()`, the relocated `api.ApiClient`, and an activity-level `prefs` object. So I want this file to match them rather than invent a local wrapper. I map `E` to `enqueue`, `a`/`b` to `onResponse`/`onFailure`, `response.b()` to `code()`, `response.a()` to `body()`, and `d().x()` to `errorBody().string()`. On the action bar, `s`, `v` and `t` become `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. Each snackbar's `.P()` becomes `.show()`. I keep `retrofit2.Callback` and `retrofit2.Call` fully qualified in the anonymous classes and import only `Response`. Service creation changes from `ApiClient.getService(context)` to `ApiClient.create(context, ApiService.class)`. That applies both in onCreate, with the application context, and in the verify path, where a local built from the activity context shadows the field. I keep that shadowing as it is.

Every `SessionPrefs.get` and `SessionPrefs.put` becomes `prefs.getString` or `prefs.putString`. That covers the bearer token in both requests, `fiat_unicode` in the three content-text branches, and `goingToOtherActivity` in proceed, the 795 code, the logout and quit results, back and the home item. I still need to confirm that `prefs` is reachable from this activity, probably through BundleActivity, and that it reads the same stored values the static helper did.

The control flow must not move. In resend, a false `handleErrorCode` still returns early, and only 200 or 201 restarts the timer. In verify, 503 still bypasses `handleErrorCode` so its body can be read. A 422 still shows the first message under `error.errors`. Other codes still look for `error.message`: a "maintenance" match becomes the local text with code 503, otherwise that message is shown, and if it is absent the top-level `message` is shown. If that is missing, or the body never parsed and `jObjError` stays null, the generic snackbar still shows. `errorBody().string()` can only be read once. Each branch reads it a single time, so that is fine.

A bulk rename of `u` to `Response` is risky here, because the resend-link HTML in onFinish and in the initial setup uses a `u` underline tag. I need to look at that markup after the rename so it still produces the underlined "click here" text.

Tests should cover these cases. A 200 from resend restarts the countdown and shows the new-OTP snackbar. A 422 from verify with an `error.errors` body shows the first field message. A 503 body mentioning maintenance shows the maintenance dialog with code 503. An unparseable error body falls back to the generic snackbar. A failure callback clears the loader and the touch lock. Back, home and the 795 code set `goingToOtherActivity` and return result 101 with an empty MESSAGE.